Across the Android side of the project, many explicit casts are now redundant. Examples include casts on `findViewById` results, on values from typed list lookups, on `PreferencesUtils.getString`, and on `GameInstance` passed as a `Context`. They produce lint and compiler warnings and clutter the code. Remove them without changing behavior.

In `InvokeHelper`, `getSysLanguage` casts the result of `PreferencesUtils.getString(GameInstance, "ext_lang")` to `String`. That method probably already returns `String`, so the cast does nothing and only triggers a redundant-cast warning. `setLanguage` casts `GameInstance` to `Context` before assigning it to a `Context` local. That cast is also a no-op as long as `GameInstance` is already a `Context` subtype, which I still need to confirm against its declared type. Dropping a cast that turns out not to be redundant would be a compile error rather than a silent change, so the compiler itself checks this.

I'm only removing casts. The odd null check after `String.valueOf` and the rest of the language logic stay as they are. The same cleanup happens in `WebViewActivity`, where the generic `findViewById` makes view casts unnecessary, and in `AdsController`, where the typed list getters do the same. The only check needed is that the build is clean and the warnings are gone.